Several activities have helper methods whose names say nothing true about what they do. In the BSP result screen, a method called "clear current activity" actually unregisters the quick-order ping consumer, "dismiss progress pane" unregisters the ELL selection consumer, "build drawer menu items" registers that consumer, and "check and draw screenshot" only flips the header view switcher. The same misleading names are reused in the EKL, LIF and dashboard activities, each time for something different. Anyone reading these lifecycle paths is misled. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In the BSP result activity, the consumer handling follows one pattern. A pair of small final methods each null-check a field (quickOrderConsumer or coldstoreConsumer), remove it from the presentation model with its event set (QUICKORDER_PING_EVENTS or ELL_SELECTED_EVENTS), and null the field. A register path first calls the matching remove method, so the following `== null` check always passes and a fresh consumer replaces the old one. onDestroy calls both remove methods before it clears detailConsumer. The doc comments already say this plainly, for example "Unregisters the quick order consumer. Calling it again does nothing." The method names say something else entirely: clearCurrentActivity, dismissProgressPane, buildDrawerMenuItems, and the private checkAndDrawScreenshot, which only sets push-left or push-right animations on the bst header ViewSwitcher depending on the coldstore flag.

The problem is naming, not behaviour. Nothing here clears an activity, dismisses a pane, builds menu items or draws a screenshot. The same four or five names appear in the EKL, LIF and dashboard activities, and in each one they mean something different. In EKL, dismissProgressPane removes the LKD consumer and buildDrawerMenuItems swaps in EKLListFragment. In LIF, buildDrawerMenuItems starts EKLResultActivity. In the dashboard, checkAndDrawScreenshot registers the ABO consumer. A reader who learns what a name means in one class carries the wrong idea into the next. It is also easy to call the wrong unregister method from onDestroy.

So I give each method a name that matches its body. In this class that means unregisterQuickOrderConsumer, unregisterEllConsumer, registerEllConsumer and switchHeader, and every call site is updated to match: the quick-order registration, the supplier and LKD selection paths, onDestroy, and the three screen-switch methods that pass true or false for the header. One could instead pull the repeated register and unregister pattern into a shared helper in the drawer base class, since every activity has it. But the fields, consumer types and event sets differ per class, and in some classes the same old name covered navigation rather than consumers. A shared abstraction would be a larger, riskier change. Plain per-class renames keep this purely mechanical, and the name pairs still line up across classes (unregisterEllConsumer means the same thing wherever it exists).

Three of these methods are final but package-private, so another class in the same package could be calling them by the old names. I need to search the package before removing the old names; the compiler will catch any I miss. switchHeader is private, so only this file matters for it. I also want to check that no reflection, string-based lookup or layout attribute refers to these names. This is unlikely, since none of them is public or takes a View.

The edge cases are the ones the existing code already handles, and they must survive unchanged. Calling an unregister method twice is a no-op because the field is nulled. Calling register twice leaves exactly one consumer registered. selectLKD still registers the ELL consumer before dereferencing lif.id, so a null lif or lkd still throws inside the try and is only reported. In the supplier path, ellListEmpty is still read before the register call, as the comment there requires.

A test should fix the behaviour, not the names. After two register calls the presentation model should hold exactly one quick-order consumer and exactly one ELL consumer. After onDestroy neither should receive events, and a second unregister call should not throw. For the header, switching to the coldstore view should use the left-push animation, and switching back to the submit or result view should use the right-push one.